The automatic Google sign-in prompt helper is written against an unclear `unnamed.BindingResult` wrapper, which exposes its root through a `root()` call, and it uses old parameter names for the alert dialog. It should work directly with standard AndroidX view bindings and the current `alertDialog` signature. That way, screens using ordinary generated bindings can show this prompt, and the code compiles against the updated dialog utility.

Right now `automaticGoogleSignIn` and `getAliveContext` are extension functions on `unnamed.BindingResult`. Its root view comes from a `root()` method call. The dialog is built with `titleTextId`, `messageText`, `negativeTextId`, `positiveTextId`, `positiveAction` and `negativeAction`. The dialog utility's parameters are probably being renamed to `titleRes`, `message`, `negativeRes`, `positiveRes`, `onPositive` and `onNegative` alongside this work, so this call site has to follow. I'll map each argument across one-for-one, with no change in behaviour. The highlighted message building and the `?.show()` stay as they are.

For the receiver, I'd rather not rename every extension. Importing `androidx.viewbinding.ViewBinding as BindingResult` keeps the function signatures intact and points them at the real interface. `ViewBinding` exposes `root` as a property (Kotlin's view of `getRoot()`), so `root()` becomes `root` in `getAliveContext`. The alive check itself, via `isActivityAlive` and `findActivity`, is untouched. Other callers of the old wrapper, and any other call sites of `alertDialog`, probably need the same updates and still need a look. A test should confirm two things: `getAliveContext` returns null once the activity is finishing or destroyed, and the dialog gets the right title, button labels and callbacks.